In the merchant list, a shop with a score can come up with its stars hidden and the "no score" text showing. This happens when its row reuses a view that last showed an unscored shop, and it gets worse as the user scrolls. Every scored shop should always show its stars.

The list adapter in MerchantFragment checks item.getPingfen(). When the shop has no score, it hides m_merchant_score and shows m_merchant_none. When the shop has a score, it only calls setRating on the RatingBar. It never resets the two visibilities. Once a recycled row has been drawn for an unscored shop, it keeps the stars GONE and the text VISIBLE for every scored shop drawn into it later. The fix is to have the scored branch set m_merchant_score VISIBLE and m_merchant_none GONE before setting the rating. Then both branches fully own the state of those two views. That is simpler and less fragile than resetting them at the top of convert.

The same pattern is copied in SelectTwoActivity and ThemeMerchantActivity, so they get the same two lines. GoodsEvaluateFragment has the same problem with m_goods_grid, which hides on empty images but is never shown again. Other adapters with one-sided visibility toggles probably still need a look. A test should bind an unscored shop into a row, then draw a scored shop into that same view. It should then check that the stars are VISIBLE and the no-score text is GONE.